The page type that `ImportForm.getPage` hands back to every import handler is called `Page5`. The name says nothing about what the type is, and it makes the many `observeImport` and `fillFormData` methods harder to read. The type should carry a clear name that states it is a page of an imported form, and all callers should use it.

The import handlers all follow the same pattern. They fetch a page from the imported form with `getPage(0)`, or `getPage(1)` in a couple of places such as the cadaster and GHS sections. Then they check it for null and read fields like "A006" from it with `getField`. The declared type of that page is `Page5`. The name is unclear and looks like a numbered variant, not a concept. Renaming it to `ImportPage` makes the role obvious.

This is a pure rename. I am not adding a wrapper or alias. The behaviour, the null checks, the reset calls and the field codes all stay the same. Every import of `unnamed.Page5` and every local declaration of it across the form modules, editors and annex pages has to switch over, including the final and ternary forms. The class itself and the return type of `getPage` probably change in files elsewhere, and I still need to check them. A compile of the whole project is the real test. Existing import tests should pass without changes.